Tests that need a screen's request to come back wait until the most recently shown dialog, from any screen, is no longer showing. That can finish early on another screen's dialog, or fail when no dialog exists. The address tests should wait on the screen they just launched, so each wait really means that screen's request was answered.

Right now the no-argument waitAnswered in MineJobsSupport polls ShadowDialog.getLatestDialog().isShowing(). That is global state. In the add and edit address flows, the address list screen runs its own request first, so the "latest dialog" may belong to the list and not to the new AddAddressActivity. The wait can then return before the edit screen has filled in its title, region and mobile fields. If no dialog was ever shown, getLatestDialog probably returns null and the wait crashes instead of waiting. HomeJobsTest repeats the same pattern inline for CategorySortActivity.

I'm moving the helper into ShopTestBase as waitAnswered(Activity), so every test family can share it, and deleting the global version. It should only consider dialogs whose context unwraps, through ContextWrapper, to the given screen. The three address calls pass their own activity: a, e, and the save-validation screen.

A test should pin down that the edit screen's prefilled values are present after the wait. It should also cover the cases where a screen's answer changes nothing visible, such as the money and home tests.